When the news screen is closed before its notification request fails, the late failure still tries to show an error dialog and can crash the app. A malformed notification response also leaves whatever list was already showing. Late failures should be ignored, and malformed responses should fall back to stored notifications.

Right now `failed` in NewsNotificationFragment calls `initAlertDialog` unconditionally, and `getString` whenever the error message is empty. If the fragment has already been detached, for example because the user backed out while the request was still in flight, `getString` needs a context the fragment no longer has. The fix is to return early when `!isAdded()`, the same guard the list fragment uses in `success` and is also getting in its own `failed`. Adding a null-context check around each call would be more scattered, and it would still start a dialog and a local load for a screen nobody is looking at.

In `ParseResponceTask`, a JSONException thrown before `erCode` is read leaves `erCode` at 0. `onPostExecute` then shows whatever `newsNotifications` already holds, which can be stale or empty. I'll load `NewsNotification.getAll()` in the catch block, so a malformed response behaves like a failed request, and I'll update the class comment to match.

The test should close the news screen, then send late failing requests for both fragments, and assert that the app stays on MainActivity without crashing.